In AppContainer, the broadcast receiver fields have misleading names. The NetworkChangeReceiver field is called sessionData and the TimeZoneChangeReceiver field is called userData, so whoever reads the session start and the foreground/background handling may think they hold session or user data. The fields should have names that say which receiver each one is, so the registration lifecycle is easy to follow. Behaviour must not change.

Right now AppContainer holds a NetworkChangeReceiver in a field named sessionData and a TimeZoneChangeReceiver in a field named userData. Both fields are used in the session-start block that runs once sessionStarted goes from false to true. They are registered right after the database is opened and logging is set up. They are registered again on each foreground event after the first one, which is skipped. They are unregistered on background events, next to stopMdns on connectionMonitor. The names say nothing about what the objects are, and they point toward session or user state that does not exist here. That makes it easy to misread which receiver is registered where.

The fix is a plain rename to networkChangeReceiver and timeZoneChangeReceiver, named after their types. This matches how other fields in the class, such as connectionMonitor and databaseManager, are named after what they hold. Both fields are private, so every use should be inside this class. Still, I need to search the class for any other reference, such as teardown code further down, so nothing keeps the old name. The order of the register and unregister calls, the skip(1) on the foreground observable and the Application.getInstance() arguments all stay the same. No test should need changes. If the project compiles, the existing lifecycle behaviour is unchanged.